When scrolling the shelf's edition list, a cover can show up on the wrong item. A recycled row can still receive the bitmap from an earlier, slower load that was meant for the item it showed before. Each row should only ever display the cover of the edition it is currently bound to.

Today, when a holder is bound and a presenter exists, I start presenter.loadCover(element, -1) on the io scheduler and observe it on the main thread. The Disposable handed to onSubscribe is simply dropped; the log call there records only the name and the adapter. The existing comment already admits that a load for a recycled holder can still deliver into it later. So if a holder is rebound before its previous load finishes, both loads are live, and whichever finishes last sets the image on coverView. Scrolling fast makes this easy to hit.

The fix I want is to keep the Disposable on the EditionViewHolder itself and dispose it at the start of the next bind. That cancels the stale load before the new one starts. A null check covers the first bind. I store the disposable in onSubscribe, which is the point where the Observer actually receives it.

Tracking subscriptions in a CompositeDisposable on the adapter would not tie a load to a particular row, so the per-holder field fits better. Disposing in onViewRecycled might also work, but doing it at bind time stays local to the code that starts the load.

I am leaving one gap in place. When there is no presenter, any earlier subscription on the holder is not disposed. That path probably never changes during the adapter's life, but it still needs a look.

A test should bind one holder twice, with the first load completing after the second. It should assert that coverView ends up with the second bitmap.